The static accessor methods at the bottom of ExtractCashFragment use one-letter parameter names such as f, v and m. Callers and reviewers cannot tell what each argument is without reading the body. I want these parameters to have descriptive names that say what they hold, matching the clearer naming being applied in the other screens. Behaviour, method names and signatures seen by callers must stay exactly the same.

The static helpers setPayType, refreshAccount, getHandler, bindCreditFrom, getUserMap, setUserMap and loadCreditFrom exist so the anonymous callbacks can reach private members of ExtractCashFragment. Each one takes the fragment as f. setPayType takes its value as v, and bindCreditFrom takes its map as m. That is terse, and "m" hides that the map is credit data passed on to bindCredit. I'm renaming f to fragment, v to payType and m to creditData. setUserMap already has a meaningful userMap parameter, so only its fragment argument changes.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing outside these methods needs editing. Inside setPayType and setUserMap the parameter now has the same name as the field. That is safe because the assignments go through fragment.payType and fragment.userMap, never a bare field reference. The parameter shadows nothing that the bodies use unqualified. I'm keeping every method static with the same return type, including the return of the assigned field, because callbacks probably depend on those return values. No new tests are needed. The existing build and any tests covering the pay-type and credit flows should pass unchanged, which confirms the rename is purely cosmetic.